The horizontal option scroller misbehaves when its list is set again or its views are rebuilt. Passing the same list it already holds wipes that list, so `getSelectNowString` can fail on an empty list. The selected index also stays at its old value. Building the views twice doubles every entry, and choosing a new item leaves the old one still highlighted. Re-setting data must be idempotent and selection must show a single highlighted item.

Today `setList` always calls `clean()` before storing the list. The comment says a clean empties the caller's list in place, so passing the list the scroller already holds empties it right before keeping it. `selectedIndex` is never reset, and `getSelectNowString` only checks for null, so `items.get(selectedIndex)` on an empty or shorter list would probably throw. I'll call `clean()` only when the incoming list is a different object, reset `selectedIndex` to 0 whenever a non-empty list is set, and have `getSelectNowString` return null for an empty list too. Copying the list would be the other fix, but that changes the documented ownership contract, so I keep the reference and just avoid cleaning it against itself.

The view-building method appends a text view per item without removing the old ones, so I'll call `container.removeAllViews()` before the loop. In the selection path, `setTextViewState(position, 2)` marks the new item but leaves the previous highlight in place. Calling `resetItemStates()` first fixes that; I need to confirm it clears every child back to the normal state. Tests should check that setting the same list twice keeps its contents, that the index returns to 0, that building twice gives one child per item, and that only one item is highlighted after changing selection.